The local variable names in the video viewer screen are hard to follow. Names like `localContentResolver`, `mFilePath` (which only re-points at the existing `file`), `local`, `localUri`, `checkadView` and `mc` say little about what they hold. Readers have to trace each one back to understand the delete, share, banner and playback code. The same kind of naming appears in the GIF viewer, the gallery list, the search screen and the feedback mail code. I want these locals to have names that say what they are, so the screen reads clearly. Deleting, sharing, ads and playback should behave exactly as they do now.

In the video activity, the delete branch first removes the file. It then asks the content resolver to delete the MediaStore row whose DATA column equals the canonical path, falling back to the absolute path if the canonical lookup throws. If no row matched and the absolute path differs from the canonical one, it tries again with the absolute path. The trouble is only in the names. The resolver is called `localContentResolver`, and a second local, `mFilePath`, is just an alias for the `file` field. The `m` prefix makes it look like a member field when it is not. I'll rename the resolver to `contentResolver` and drop the alias, using `file` directly for `getCanonicalPath` and `getAbsolutePath`. Because `mFilePath` held the same reference as `file`, the calls resolve to the same paths.

The share branch builds an ACTION_SEND intent called `local` with a URI called `localUri`. I'll call them `shareIntent` and `fileUri`. The subject stays the app name, the type stays "video/mp4", and the extra stream stays the URI from `getFileUri(getPackageName(), file)`. The chooser title "Share Image" and the interstitial request right after it stay as they are. The title is a user-facing string, not a local name, so it is out of scope here even though it says "Image" for a video.

In setup, `checkadView` becomes `adView`, which matches the `R.id.adView` it is looked up with, and `mc` becomes `mediaController`. Both are plain local renames. The same object is passed to `AdsHelper.loadAdMobBanner` and to `setAnchorView`/`setMediaController`, so loading order and playback start are unchanged. I'm renaming rather than pulling the delete logic into a shared helper with the GIF activity. The two copies are nearly identical, but merging them is a structural change. This task is meant to be purely cosmetic, where each rename can be checked by eye.

The same naming cleanup applies elsewhere. The GIF activity gets the identical delete, share and banner renames. The gallery scan renames `file1` to `galleryDir` and `file2` to `file`. The search screen renames `str` parameters to `packageName` and `message`, and `i` to `actionId`. The feedback mail renames `arrobject` to `bodyArgs`. In each place I need to make sure the new name doesn't shadow anything. In the gallery scan, the loop variable `file` probably doesn't clash with a field in that inner task class, but I'll confirm before relying on it. In the video activity, dropping `mFilePath` means `file` must be the field assigned in onCreate, which it is.

There is no new behaviour to test, so the checks are regressions. Deleting a video should still remove the file and its MediaStore row, including when the canonical and absolute paths differ. Share should offer an mp4 stream with the app-name subject. The banner should still load, and the video should still play with controls anchored to the view. A clean compile catches any missed reference to the old names.